When the database server cannot be reached, the DBUtil calls crash the caller with a runtime exception instead of reporting failure. Each call should return its usual failure value, or the "查询数据异常!" message for the query calls, so screens can tell the user the action failed.

Right now the query and update methods in DBUtil catch only SQLException. When the server is unreachable, getSQLConnection probably hands back null. Calls like createStatement on that null connection then throw a NullPointerException, which escapes the catch. In ExecuteNonQuery the finally block calls stmt.close() and conn.close() without checks, so it can throw as well. In insertIntoDataReturnId, createStatement runs before the later conn == null check. The callers, such as the plan delete that should show "训练计划删除失败", never get a failure value to act on.

I could add null checks at every step. That is more code, and an unchecked runtime error could still slip out. Instead I will widen the catches to Exception, so every method returns its failure value. I will guard the closes in the finally block and the createStatement in insert. When a query fails I will also close the connection.

The test must first call closeConnect so no cached connection is reused. It then points dbURL at a port where nothing listens and checks each return value: -1, 0, 0, empty string, and both query messages starting with "查询数据异常!".